In the pathology lab test MCQ set, the question asking what the presence of lipid in urine is called marks "Proteinuria" as the correct answer. The right answer is "Lipiduria", which is already one of the listed options. Learners who pick the right answer are told they are wrong, and learners who guess wrongly are rewarded. Please make the quiz accept the right answer.

In PathologyLabTestMCQ each entry is built with new Question(text, four options, answer), and the last argument holds the correct option as a string. For the lipid-in-urine question the options are Glycosuria, Proteinuria, Lipiduria and All of these, but the answer argument says "Proteinuria". That is a content mistake, probably copied from a neighbouring urine question. Lipid in urine is lipiduria. The code is fine; the data is wrong.

The fix is to change only that answer string to "Lipiduria". It has to match the option text exactly, because the answer is probably checked by string comparison against the chosen option, and a spelling or spacing difference would break the match. I leave the question text and the option order alone. The nearby entries for glycosuria, urine volume and specific gravity look correct. A useful test would go through every Question in the list and assert that its answer equals one of its four options. That would catch this kind of mismatch in general, although it would not have flagged this one, since "Proteinuria" is also one of the options.